On the checkout (收银台) delivery screen, the countdown should keep the activity's "您的订单在…内未完成支付将被取消" notice current on every tick and when time runs out. It should update the notice's text in place, not re-trigger the tip each second, which is noisy and distracting.

In CheckStandDeliveryFragment the countdown's per-tick callback builds showText from the hour, minute and second strings. It sets tvTimerDown to "请在…内完成支付" and then calls showTip on CheckStandActivity with the cancellation warning. The delayed Runnable on expiry does the same with the zeroed "00小时00分00秒" text, shows the "订单已过期" toast and disables btnPay. Because showTip runs once a tick, the tip is probably being re-shown each second rather than just having its wording refreshed. That churn is the problem.

I'll route both call sites through setText on CheckStandActivity, which should only replace the notice's text. I still need to confirm that setText exists there and writes to the same view showTip used, without showing or animating anything. The countdown text, the toast and disabling btnPay stay unchanged. A test should tick the timer and check that the activity's notice holds the latest remaining time, and that after expiry it shows the zeroed text while btnPay is disabled.